ListsTest and WallpaperTest each keep their own private copy of the same helper. It runs the main looper until a condition holds and fails after 15 seconds. The two copies can drift apart, and any change to the timeout or polling has to be made twice. There should be one shared implementation that both Robolectric tests use, with behaviour unchanged.

Today ListsTest and WallpaperTest each declare a private waitUntil(what, check). The bodies are the same: set a deadline 15000 ms ahead, and while check() is false, fail with "timed out waiting for $what" once the deadline passes. Otherwise it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 5 ms. Keeping it private in both classes is plain duplication. I'm lifting it out of the ListsTest class to a top-level internal function in the same file and package, app.fragments, with an identical body. That means no new file and no change to the existing call sites in ListsTest, which resolve to the top-level function once the member is gone.

WallpaperTest then drops its own copy and imports app.fragments.waitUntil. Its Looper, fail and Duration imports become unused and should go, but shadowOf stays imported, probably because other code there uses it. The ListsTest file still needs its Looper, Duration, fail and shadowOf imports for the moved function. A separate test-utilities file would work too, but that is more churn for one helper. internal visibility keeps it inside the test module. No new test is needed. Both suites should compile and pass as before, which shows the timeout and polling behaviour are unchanged.